The staffed QR payment screen depends on a set of in-house wrapper types for coroutines, lazy values, class references, null checks and view binding, when the project already uses the standard Kotlin, kotlinx.coroutines and AndroidX libraries. Sibling screens in the same package are moving to the standard library types, and this screen should match them. Job handling, view-model creation and the QR request on resume should keep their current behaviour. The point is one consistent set of types across the package, so that view-model fields and helpers can be shared without conversions between parallel APIs.

Right now `StaffedQrCodeFragment` builds its `PaymentViewModel` lazily through `createViewModelLazy`, passing `ClassReference.of(PaymentViewModel.class)`. It uses `stdlib.Lazy`, `jvm.Intrinsics` and `viewbinding.ViewBinding` from local packages. In `onDestroyView` it reads three job fields from the model: `session` as a `CoroutineJob`, and `loadJob` and `qrJob` as `ChildJob`. It cancels each one that is non-null and then clears the field. On resume it calls `CoroutineUtils.launch(androidx.lifecycle.T_2.h(model), null, new GenerateQrCodeTask(...), 3)` and stores the result in `model.session`.

The need is consistency. Batch history, payment amount and the amount input callback in this package are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass`, `androidx.viewbinding.ViewBinding` and `BuildersKt.launch`. If this fragment keeps the wrapper types, `PaymentViewModel` would need to expose two kinds of job. The simplest fix is to type all three fields as `kotlinx.coroutines.Job`. That type covers both the top-level session and the child jobs, so the split between `CoroutineJob` and `ChildJob` goes away. I keep `cancel(null)`, which `Job` accepts from Java as a null `CancellationException`.

For the launch, I pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` with a null context most likely meant "use the defaults for both", so this should not change when the coroutine runs or what it inherits. The scope comes from `LifecycleOwnerKt`, applied to the model. The name `h` is unclear, and the batch history screen calls `getLifecycleScope` on a fragment instead. Before going further I should check which scope `h` actually returns for a view model. The cancel-on-destroy path relies on that scope and on the stored `session`. The class reference becomes `Reflection.getOrCreateKotlinClass(PaymentViewModel.class)`, and the lambdas passed to `createViewModelLazy` stay the same.

Other pieces have to move with this. `PaymentViewModel`'s `session`, `loadJob` and `qrJob` declarations must change to `Job`, or the assignments here will not compile. Anything else that reads those fields needs a look. `ProviderLambda`, `ViewModelOwnerLambda` and `FragmentFactoryLambda` are probably typed against `kotlin.Lazy` already, or need the same change. Once nothing imports the wrapper packages, they can be removed.

A test should pin down that a resume stores a non-null active `Job` in `model.session`. After `onDestroyView`, all three fields should be null and any job that was set should be cancelled. It should also cover a teardown where some jobs were never started, so the null checks are exercised. A second resume should start a fresh session and not reuse the cancelled one.